The TV main activity gets no notice when the welcome screen's view is created. That leaves no hook to react to that moment, and there is nothing in the logs to show the welcome state at that point. The activity should receive this callback from the welcome fragment and record the current welcome state, so the welcome flow is easier to trace and build on.

TvActivityMain already implements Store and exposes welcomeState as the Store.ViewState that the welcome flow reads. It has no way to hear from WelcomeFragment once the fragment's view exists. The fragment probably reaches its host through interfaces that the activity implements, as it already does with Store. So the cleanest path is a separate WelcomeHost interface with an onWelcomeViewCreated callback. I prefer that to adding a method to Store, because Store is about view state, not lifecycle events. For now the activity only logs welcomeState under TAG at info level.

Elsewhere, WelcomeHost has to be defined in app.action. WelcomeFragment probably needs to call it from onViewCreated, casting its activity if it implements the interface, and that still needs a look. TvFragmentMenu also gains injection in onAttach through MainEntryPoint. A test should check that the callback fires once for each welcome view creation, including after recreation.